The music navigation wiring no longer builds against the current APIs it calls. The offline child entries, the music home action handler and the file-preview mapping pass named arguments that the current nav keys, entry functions, `MusicFiles` variants and `FilePreviewModel` do not declare. The offline music list click is also wired to a "more" callback instead of a list click. Update every call site so it matches the current declarations and each value reaches the field it is meant for. Tapping tracks, albums, artists, tags, lists and recommendations must open the same screens with the same data as intended.

This file turns music UI events into navigation. `offlineChildEntries` registers the offline tracks, album, artist and music-list entries. `musicHomeActionClick` maps each `MusicHomeAction` to a nav key: list detail, album detail, tag detail, artist detail, the artist, recent and file list screens, and tags. Some actions build a `MusicFiles` payload serialized through `FebBoxGsonHolder`. `toFilePreviewModel` copies a `MusicHomeFileItem` into a `FilePreviewModel`. The nav-key and payload constructors use named arguments, and many of those names no longer match the declarations they target.

The cause is that the target types now use different parameter names. The nav keys take `musicListId`, `albumId` and `artistId` rather than a generic `id`. The list screens take `type` for the service type. `MusicTagDetailNavKey` takes `name`, `displayName` and `img`. `MusicTagsNavKey` takes `listJson`, `type` and `title`. `MusicFiles.MusicHome` takes `serviceType`. `MusicFiles.MusicWithJson` takes `from` and `json`. The offline entries take `onMoreClick`/`onPlayMusic` and `onMusicListClick`. The directory flag on `FilePreviewModel` is `is_dir`. The neighbouring play helpers are being brought to the same naming (`shuffleMode`, `musicListId`, `musicAlbumId`), so this file has to follow.

I will rename the arguments at the call sites rather than add compatibility overloads or alias properties on the keys and models. The nav keys and `MusicFiles` variants are probably serialized: nav keys may be saved in the back stack, and the payloads go through Gson. Extra aliases would add fields or ambiguity there. Named arguments also keep each value tied to its meaning. A small mismatch here sends data to the wrong screen quietly instead of failing loudly.

Two spots need care beyond a rename. In the recommend-music branch, the old `titleJson` held the `"recommendMusic_${fid}"` label and `listJson` held the serialized list. These must land in `from` and `json` respectively, not swapped. In `offlineChildEntries`, the music-list entry was getting `offlineMusicListClick` through `onMoreClick`. It belongs on `onMusicListClick`, so a tap on a list row opens `MusicListDetailNavKey` with `MUSIC_OFFLINE_LIST` as the shared-element source. For tag detail, the label still feeds both `name` and `displayName`, and `img` takes the tag image. The artist, recent and file list keys keep taking `item.serviceType` and `item.title`, now through `type`.

The `_dir` to `is_dir` change matters if Gson serializes `FilePreviewModel` by field name. The preview model built here is wrapped in `MusicFiles.MusicHome` and serialized, so the player side probably reads the key that `is_dir` produces. I should check that the reader agrees. The `isDir` value stays the same integer flag, with 1 meaning a directory. The other nav-binding and theater files touched alongside this one use the same kind of alignment, such as calling `navigator.navigateMusicPlay(...)` as an extension. I still need to check that no other caller passes the old names.

First, the module has to compile. Beyond that, a test should drive `musicHomeActionClick` with a fake `Navigator` and check each resulting key. `MusicListDetailNavKey` should carry the list id and source. `MusicTagDetailNavKey` should carry label, label, image and `MUSIC_HOME`. `MusicTagsNavKey` should carry the serialized tags, the service type and the title. A serialization check on the recommend-music payload should confirm `from` holds the `recommendMusic_` label and `json` holds the list. Another should confirm the home-file payload keeps `serviceType` and the directory flag. A test on the offline entries should confirm that a list tap navigates to list detail.